Binding classes such as ActivityRewardsFilterBindingImpl require a non-null DataBindingComponent in their constructors. Data binding commonly passes null when no custom component is set, so inflating these layouts can fail. The constructors should accept a missing component, matching the rest of the bindings.

ActivityRewardsFilterBindingImpl declares both its private primary constructor and its public secondary constructor with a non-nullable DataBindingComponent. The secondary constructor hands the component to ViewDataBinding.mapBindings and then to the primary one, which passes it up to ActivityRewardsFilterBinding. Probably the caller, data binding's generated mapper or DataBindingUtil, often has no default component and passes null. Kotlin rejects that at the boundary with a null-check failure before any view is mapped. The component itself is optional in data binding.

The fix is to make the parameter DataBindingComponent? in both constructors and leave the rest alone. I am not adding a fallback or a default component, because neither the superclass nor mapBindings needs one. The other binding impls get the same change so they behave alike. I still need to check that the superclass constructor of ActivityRewardsFilterBinding accepts a nullable component. A test should inflate the layout with a null component and confirm the binding is created with its five slots mapped.